The WebView setup in KLUserinfoActivity configures the same settings more than once, and it also switches zoom support off while built-in zoom controls are already disabled. That makes the screen's real configuration hard to read. Each setting should be applied once, with behaviour kept as intended.

Right now the WebView setup calls setJavaScriptEnabled(true) twice and setJavaScriptCanOpenWindowsAutomatically(true) twice. It also calls setSupportZoom(false) after setBuiltInZoomControls(false). The repeated calls do nothing, so I keep one of each, placed where they already sit. The bridge registered under "AndroidWebView", setSavePassword(false), requestFocus and the touch listener stay as they are. Dropping setSupportZoom(false) is different, because it changes behaviour. Zoom support then falls back to the WebView default, and I believe that default is enabled, while built-in zoom controls stay off. I need to confirm that the user info page doesn't depend on zoom being fully disabled. For example, a viewport meta tag or a programmatic zoom call could now take effect.

This setup code probably exists in other activities too. I should check that they are cleaned up the same way. A test should check the WebSettings once setup finishes. JavaScript should be enabled, JavaScript should be able to open windows automatically, and built-in zoom controls should be off. It should also record what supportZoom() returns, so the resulting zoom setting is stated explicitly.